The book list item no longer lines up with the renamed book and reading-stats models, so it fails to build. It should build again against the current names, and the list must look and behave as before: titles, chapter counts and click handling unchanged.

Today the item looks up the book's id in the bookNames map. If a name is there, it shows a retitled copy made through Book.withTitle; if not, it shows the book itself. It then reads a ChapterCounts from readingStats.countsByBook, which may be null and is passed on as is. The shared models now use descriptive member names instead of the old short or ad hoc ones, as DeferredAction already does with Book.id and name. That leaves these two references pointing at names that no longer resolve. I could add old-name aliases on Book and the stats class, but that keeps two vocabularies alive. I'd rather point the call sites at the current names, copyWithName and books.

Only the names change, not the logic. A missing title still yields the original book, and a missing stats entry still yields null counts. The click action stays keyed on the original book, so DeferredAction case 13 still gets the unretitled book's id. A title change alone still does not rebuild it. Other callers of the old names probably need the same update and still need a check. A test should pin four things: the retitled name when an entry exists, the original otherwise, null counts for an unknown id, and that a click passes the original book's id.